The OAD reason screen still builds its fragment arguments through NoteHelpers.createArguments, while sibling OAD activities are moving to NoteHelpers.newBundle. Two helpers for the same one-string, one-int Bundle is needless duplication. The screen should use the shared helper, and the reason fragment must receive exactly the same arguments as before.

OADReasonActivity creates an OasisReasonFragment. It gets its Bundle from NoteHelpers.createArguments with the "fragment_title" key set to "fragment_oadreason" and "fragment_position" set to 0. It then adds oasis_id and the carry-over-previous-assessment boolean. NoteHelpers.newBundle already does the same job: it puts the string under the first key and the int under the third. Switching the call to newBundle with the same four arguments keeps behaviour the same. The respiratory, nutritional and patient-tracking activities are getting the same edit. Once every caller is moved, createArguments can probably be dropped, but I still need to check for other callers first.

One edge case is key collision. newBundle lets the int overwrite the string when the two keys match. Here the keys differ, so that cannot happen. This screen uses "fragment_title" while the other screens use "fragment_name". It is unclear whether that is deliberate, so I keep the key as it is. A test should check that the fragment's arguments hold fragment_title, fragment_position 0, oasis_id and the carry-over flag.